The SMS code screen has a few robustness problems. If the server response has no "columns" entry, parsing fails. Tapping the send-code button again can leave an earlier countdown running alongside the new one. When the activity is destroyed without going through finish(), ticks can still touch views. Pressing Back shows the quit dialog but still closes the screen. All four should be fixed.

Today the columns loop calls jsonObj.size() directly on the result of JSON.parseArray. That result is probably null when the "columns" key is missing, so the loop would fail before it does anything. I fold a null check into the loop condition. That way a missing array just skips the loop and leaves the rest of the try block alone, with no extra early return. On the countdown side, the start method resets countdownSeconds to 58 and creates a Timer only when timer is null, so a second start probably schedules onto a timer that is already running. Calling stopCountdown() before scheduling clears any previous timer and task. The null check then recreates the timer.

stopCountdown() is only called from the last tick and from finish(). An activity the system tears down does not go through finish(), so I also call it from onDestroy(), and I update the method's doc comment to list all callers. In onKeyDown the back-key branch shows the quit dialog and then falls through to super.onKeyDown, which probably closes the screen anyway. Returning true consumes the event, so the dialog decides. Tests should check these cases: a response without "columns" does not crash, two starts in a row give one countdown, destroying the activity stops the ticks, and Back leaves the activity open with the dialog showing.